NavigationManager keeps a boolean called just "flag", with getFlag/setFlag, that tells a list screen to reload after the bib it opened is taken away. Callers cannot tell what it means without digging, so it needs a name that says what it does.

NavigationManager holds two booleans, removed and flag. BibMainActivity.removeActionBib sets both to true. BibListMenuActivity.onResume checks getFlag(), clears it and calls startUpdate(true). The class comment already says the flag means the list should reload, but the field and its accessors don't say so. The real meaning is "list reload needed", so I'll rename the field to listReloadNeeded, the getter to isListReloadNeeded (the usual "is" form for a boolean) and the setter to setListReloadNeeded. I'll also fix the comment so it calls it the list-reload flag instead of "the removed flag". The removed field and its setter stay as they are.

Behaviour does not change. Every caller has to move to the new names: the onResume check-and-clear and removeActionBib for sure, and any other use of getFlag/setFlag still needs a look. While I'm in BibMainActivity I'll also give a few unclear locals and fields clearer names, such as cntStatuses and button1. A test should check that after removeActionBib, the list screen's onResume starts an update once and clears the flag.